The request builders use names that mislead. The field holding RunInfo is called clientInfo, and the field holding DisplayInfo is called sessionInfo. That is easy to mix up with the separate "Session" section that most bodies carry. The verify-code and bind-info builders take parameters named for the wrong things: phone and udid, and phone and pwd. The verify-code body also puts the phone under "a" and the udid under "b". Names should say what each value is. The verify-code body should send account, phone and an integer code type, and the bind body should clearly send account and phone, so callers pass the right values.

Today LoginRequestBuilder keeps three entities built once in its private constructor: deviceInfo, a RunInfo under the name clientInfo, and a DisplayInfo under the name sessionInfo. Every body puts the device and run sections. The game-login, registration and device-info bodies also put the DisplayInfo section. The pay, verify-code, bind, password and session bodies put SessionEntity.buildSessionJson() under "Session" instead. Having a field called sessionInfo that is not the "Session" section is exactly the kind of thing that leads someone to put the wrong section in a new body. So I rename the fields after their types: runInfo and displayInfo. JsonRequestBuilder has the same problem with appInfo and networkInfo, and I rename those the same way so both builders read alike.

The real confusion is in buildVerifyCodeJson(phone, udid, verifyCodeType). It hands those values to a VerifyCodeRequest whose constructor calls its first argument verifyCode and stores it as phone under "a". It stores its second, a String codeType, under "b", and its int type under "c". Its own comment admits the key constant names run crosswise to the fields. I reshape VerifyCodeRequest around what the keys mean: account under "a", phone under "b", and an int codeType under "c". The builder's signature becomes (account, phone, codeType). This does change what a caller's values mean on the wire: "a" carries an account rather than a phone, and "b" carries a phone rather than a udid. So every caller of buildVerifyCodeJson still needs a look, to make sure it passes the account first and the phone second, not the old udid.

BindInfo is the milder case. buildBindInfoJson(phone, pwd, verifyCode, type) feeds BindInfoRequest(account, password, …), so what the builder calls phone lands in the account slot under "a", and pwd goes under "b". I rename the builder parameters to (account, phone) and the request's password field and key constant to phone. The key letters "a" through "d" stay in the same positions, and the order of arguments is unchanged. The only behavioural shift is what callers are expected to pass as the second argument, so bind callers need the same check.

I considered keeping the old VerifyCodeRequest signature and only renaming the builder's parameters. That would leave the crosswise key mapping in place and keep codeType as a String holding a device id. Fixing the entity itself is cleaner. Inside buildLoginJson, the nested object called jSender1 becomes userLogin. It is a local rename only. The "a"/"b"/"c" keys and the rule that "d" is added only for a non-blank auth_code stay as they are.

For edge cases, a null account or phone probably makes org.json leave that key out rather than send it empty, as before with null phone or udid. codeType now has a primitive int default of 1, but the constructor always overwrites it. JSONException handling is unchanged: the builders print the trace and return whatever they have.

Tests should build a verify-code body and check that "VerifyCode" holds "a" equal to the account, "b" equal to the phone, and "c" equal to the integer code type. The bind body should have account, phone, code and type under "a" through "d". The login body's "UserLogin" should be unchanged, with "d" absent for null, empty or whitespace codes. Each body should still carry the run section, and its display or "Session" section where it had one, under the same keys as before.